The transaction details row binding is awkward to use. It offers no getRoot() accessor, so callers must read the rootView field directly instead of using the usual binding pattern. Its field names copy the layout ids, with tv/iv prefixes and abbreviations such as tvAmnt, and it has three status views whose names are easy to confuse: ivTxnStatus, tvTxnStatus and txnStatus. We want a getRoot() method and descriptive field names that say what each view shows. The layout ids and the binding behaviour should stay unchanged, so call sites read clearly and are harder to wire to the wrong view.

TransactionDetailsBinding4 holds public final references to the row's views. Its static bind path runs inside a labelled missingId block. For each view it sets id to an R.id constant, looks the view up with com.payu.socketverification.util.a_2.W(id, rootView), and breaks out if the lookup returns null. After the block it reports the missing view by resource name through getResourceName. rootView is a public final field, but the class has no getRoot() method, which is the accessor callers normally expect from a binding.

The field names mirror the ids one-for-one: ivDetailIcon, ivTxnStatus, paymentMode, tvAmnt, tvDisplayDate, tvPaybackPoints, tvPayeeTransfer, tvTxnStatus. That is where the confusion comes from. The type prefixes add nothing, because the declared type already says whether a field is an image or a text view. Abbreviations like Amnt read poorly at call sites. The worst case is the trio ivTxnStatus, tvTxnStatus and txnStatus, which differ only by a prefix.

I will rename the Java identifiers only and leave every R.id constant as it is (iv_Detail_Icon, ivTxnStatus, paymentMode, tv_Amnt, and the rest). Renaming the ids would also mean editing the layout XML and anything else that refers to them, which is more risk than the problem needs. Simply dropping the prefixes does not work for the status views, because "txnStatus" is already taken by the AppCompatTextView. So the ImageView becomes txnStatusIcon and the TextView becomes txnStatusText, which names their roles. paymentMode becomes paymentModeTitle, probably to tell the label view apart from a payment-mode value in calling code. The rest become detailIcon, amount, displayDate, paybackPoints and payeeTransfer. I will add getRoot() returning the ConstraintLayout rootView and keep the public field as well.

The constructor needs the most care. Its arguments are positional, and several neighbours share a type: showPaybackPoints, amount, displayDate, paybackPoints and payeeTransfer are all AppCompatTextView. If I reorder any of them, the compiler will not object, but views will be silently swapped. I will keep the parameter order exactly as it is, rename the parameters and assignments in step, and rename the local variables in the bind path so the final constructor call reads in the same order. The null checks and the break to missingId stay the same for each view, so a missing view fails exactly as it does today.

Every caller that reads the old field names will stop compiling, probably fragments or adapters that fill in this row. Each one needs updating, and I should use getRoot() where code currently reaches for rootView. Alongside this, upiLogo in BaseFragment changes from private to protected, so subclasses can reach that view. Whatever code touches it should be checked once the renamed binding is wired in. I also need to look for reflection or string-based field access, although it is unlikely for a binding.

For tests, I would inflate the real layout, bind it, and assert that each renamed field is the view carrying its expected id. In particular, amount must be the view with id tv_Amnt, txnStatusIcon must have id ivTxnStatus, and txnStatusText must have id tvTxnStatus, with txnStatus kept distinct from both. That catches any positional swap. A second check confirms that getRoot() returns the same instance as rootView. A third binds a layout with one of these ids missing and confirms that the failure still happens and names that view by its resource name.